The live report screens still read district names and report types through the old options shape: an `items` list with a `location` field, and a `sections` list. The per-language options model now exposes districts and report types under different names. The tab list needs to show each report's district name again, both in the row address text and in the shared title. Until it does, it no longer matches the options data it depends on.

In the tab fragment's row binding, the address line is built from the current language's options. The code takes the `items` entry at `liveDistrict - 1` and reads its `location`, then appends the report's address. The share handler builds its title with the same lookup. The options model now groups districts under `districts`, with a `name` field, and report types under `types`. Other screens (the detail activity, the settings labels, the activity's tab setup) are moving to those names too. So this fragment has to follow, or it stops compiling against the model. I keep the index as `liveDistrict - 1`, on the assumption that district ids are still one-based and that the new list keeps the same order. That assumption is worth checking against the options data. A zero or out-of-range `liveDistrict` would throw here, as it already does under the current lookup.

I could factor the repeated lookup into a helper, but the detail activity keeps its inline form. The smallest consistent move is to switch the field names in both places. A test should bind a row and trigger a share for a report with a known district id. It should then check that the address text and the share title both read "name - address" for the right district in the current language.